When a request to watch a game succeeds, the main screen goes on to the watch screen, but it never records that it is navigating away on purpose. Other code probably reads that state to tell an intended screen change from the user leaving the app, so watching a game may be handled as if the user had left. That state should be set on the success path only. The "game has ended" reply and a malformed reply should behave as they do today. The helper and application names used here should also match the rest of the activities package.

The handler first removes itself as a login listener. If `ngReason` is "ENDED", it shows `TheGameDoesNotExist` and `PushUpdateBottun` joined by a newline, dismisses the progress dialog and clears `m_gameId`. Otherwise it reads `playing` into `resumeEnabled`. On a `JSONException` it dismisses progress, clears `m_gameId` and returns. After a good parse it calls `MainActivity.resetChallengeState`, clears the waiter and goes on to the current account and the move to the watch screen. Nothing on that path tells the activity that it is moving on purpose. That is the gap, and the activity already has `markMoving` for this.

I'll call `a.markMoving()` right after `resetChallengeState` and before the waiter is cleared. Only the success path reaches that point, so the ENDED and malformed-reply paths keep the activity in its current state, which is right because neither one navigates. Setting the flag inside the catch block or at the top of the method would be wrong, because it would mark a move that never happens. Setting it before `clearWaiter` probably also matters if clearing the waiter sets off callbacks that check the flag.

At the same time I'm moving this file to the names the other activity code uses. `LoadingHelper` becomes `ProgressDialogFragment`, the unclear `a.x()` becomes `getSupportFragmentManager()`, `shogiApp` becomes `application`, and the imports move to `app.net.LoginResultListener` and `app.lanrinia.MatchPanel`. `LoginResponseHandler` and `LogoutTask` need the same renames so everything still compiles. A test should check three things: an ENDED reply shows the message and does not mark moving, a reply without `playing` only dismisses progress, and a valid reply marks moving before the waiter is cleared.